The nine direction constants on ChessEngine's companion (dirSouthWest through dirNorthEast) are typed as plain Point2 values, yet the Compose interop code uses them as alignments: it keys provider maps with them, builds DirectionSpec entries from them, and passes them to measureChild. wrapOffset likewise assumes any incoming ComposeAlignment is a Point2. The directions should be real bias alignments with the same horizontal and vertical values, so they work anywhere an alignment is expected and the offset wrapper accepts the alignment objects callers actually pass.

Right now each direction constant is built as Point2 with a pair of -1, 0 or 1 components, and wrapOffset casts its ComposeAlignment argument to Point2 before building a BoardStateOffset. The Compose side stores these constants in ValueMaps of nine prebuilt DirectionSpec entries, one map per flag value, so lookups allocate nothing, and measureChild takes a Point2 alignment that a ParentDataNode override can replace. So the values are used as alignments, but their declared type is a geometric point, and the cast in wrapOffset only holds if every alignment reaching it is a Point2.

I want to construct the nine constants as ComposeBiasAlignment with exactly the same coordinate pairs, and change the cast in wrapOffset to ComposeBiasAlignment. I keep the constant names and @JvmField so Java callers still read them as static fields. I am not changing the VerticalBias step constants. Using the bias alignment type directly is simpler than leaving Point2 and converting at each use site, which would need extra objects and undo the allocation-free lookups.

Every place that stores these constants in a Point2 variable must be retyped: the ComposeInteropKt map builders, measureChild's parameter, its local alignment, and probably ParentDataNode.override, BoardStateOffset and DirectionSpec too. Those still need a look. Map keys rely on identity or equality of the new objects, so a test should check that looking up each of the nine constants finds its own DirectionSpec, that wrapOffset accepts them, and that measureChild places a child at the same position as before.